The Compose-backed fragments cast `binding` to `ComposeFragmentBinding` even though the base fragment is already typed with that binding. These casts are redundant and clutter the code. One comment also refers to a `toItem(false)` call that the code no longer makes. Tidy both so the code reads accurately.

`ProgressFragment` extends `BaseBindingFragment<ComposeFragmentBinding>`, so `binding` should already be typed as `ComposeFragmentBinding`. Wrapping it as `with(binding as ComposeFragmentBinding)` only adds noise and a possible redundant-cast warning. The same pattern appears in `SupplementsFragment`, and probably in other fragments that share the base class. I'll drop the cast in each place and use `binding.composeView` directly. I still need to confirm that the base class exposes `binding` with the generic type and not a plain `ViewBinding`. If it doesn't, removing the cast won't compile.

The comment above the remove action says the download request is built with `toItem(false)`. The code actually calls `toMagazineIssue(false).toDownloadItem()`, so I'll update the comment to name `toMagazineIssue(false)`. Neither edit changes behaviour. Removal still does nothing when `selectedProduct` is null, and the progress holder still starts at 0.0. Compiling the project and running the existing fragment tests is enough to check this; no new test is needed.